After placing an order that spends bonuses, the app keeps showing the bonus balance it had before the order. The server has already deducted them, so the user sees a stale, too-high balance until some later refresh. After a signed-in user's order, the local balance should match what the server reports.

Today, when an order succeeds, OrderActivity saves the name and phone and moves on to payment or the done screen. Nothing asks the server again what it knows of the user, so UserPrefs still holds the old bonus balance. The fresh user information is otherwise fetched in SplashActivity, which only runs at start. So I'll have OrderActivity, once the order is created and only if UserPrefs.isUserAuthorized, call fetchUserInformation with the saved phone and pass the reply to UserPrefs.saveUserInformation. I'm not subtracting the spent amount locally, because the server's figure already accounts for any bonuses earned and is the authoritative one. A failed request just leaves the old value.

The call is asynchronous and can still be in flight when the activity finishes. Its answer could then land in the next test, so StubServerTest's teardown should wait until OkHttp's running calls and the main looper are idle. A test in OrderActivityTest should spend bonuses with the seek bar and check that the server's balance drops. It should then wait until UserPrefs reports exactly that new server value.